Three things about playing and saving sounds need fixing and pinning in tests. Searching while a sound plays can stop it or start a different one, because the list reacts to any redraw of the selected row as if it were a tap. After a sound ends on its own, its row should show the play icon again, and one tap should replay it. Setting a sound as ringtone or notification must save an exact copy of the bundled audio. If the copy cannot be written, the user gets a failure message and the current ringtone stays as it was.

In RingtoneAdapter.onBindViewHolder, the block guarded by selected_position == position does the real work. It sets RecentFragment.currentPlayItem and LINK_IMAGE, then starts or stops the shared player. Its own comment says any rebind of the selected row runs it, not only a tap. A search publishes new results and rebinds that row, so the player toggles: a playing sound stops, or the sound at that position takes over. Scrolling and data changes can do the same. The filter also assigns mFilteredList inside performFiltering, which runs on a worker thread while the RecyclerView may be reading that list.

I want only the rebind that a tap causes to count. The least invasive way is a tapped boolean. The click handler sets it, and the bind block for the selected row requires it and clears it. Bind payloads or a separate tap path would also work, but they would mean reworking how the click already leans on notifyItemChanged. The flag keeps that flow. The edge case is a flag left set when the tapped row is never rebound. Clearing it inside the guarded block keeps that window small, but I should still check it. For the filter, performFiltering should only build a local result and hand it over in filterResults, so mFilteredList changes only in publishResults.

For set-as, the other code picks up Environment, OutputStream and Files. That suggests the copy to MainActivity.dir is being redone and its failure handled before the MediaStore insert and the RingtoneManager call. When the write fails, nothing should be inserted and the default must not change. RecentFragment.switchLoop also becomes an instance field rather than static, because the checkbox belongs to one fragment's view. Any static access to it probably needs checking.

In the test, the interstitial case gets a check at the end. Once the sound has finished, row 1 shows ic_baseline_play_circle_outline_24, and tapping it leaves MainActivity.player playing. The search test sets a MediaInfoProvider with a 1000 ms duration, taps row 0, and searches "Bun". The player should still be playing, and LINK_IMAGE should still be "rabbit_hop.mp3".

The set-as test compares the asset bytes against openInputStream on the inserted uri for each kind. Then it points MainActivity.dir at a missing "unmounted" folder under the cache and picks the first menu entry on row 3. It expects the toast "Failed set as ringtone", the same default ringtone uri as before, and a MediaStore.Audio.Media.EXTERNAL_CONTENT_URI row count still equal to kinds.length. That adds the MediaStore import to the test.